On the change-security-question screen, an answer or image captcha made only of spaces gets past the local empty checks and is submitted. Such input should be treated as empty and stopped with the existing "请输入密保答案" or "请输入图形验证码" prompt before any request goes out.

Right now the submit checks in ChangeMiBaoActivity compare getText().toString().length() to 0 for mbdaMaterialEditText and tupianMaterialEditText. A field holding only spaces has a nonzero length, so it passes and the request is sent with a blank answer or captcha. I will trim the text only inside these emptiness checks. I will not use a plain isEmpty-style test, because that also misses whitespace-only input. Whether the values sent to the server should be trimmed too is a separate question that still needs a look, so I leave the sent values alone here.

The comment in onSuccess explains that a rejected change loads a new captcha only once because the spinners share one static hud. NetWorkUtil is moving to one spinner per request, so that reason stops being true. I will cut the comment down to say only that one new captcha is loaded. Tests should check that a whitespace-only answer shows the answer prompt, that a whitespace-only captcha shows the captcha prompt, and that no request is made in either case. Input with real text and spaces around it should still pass the check.